The demo web app gives integration tests no way to cover two utility features. The EL attribute functions have no bean property that returns an XML element to read from. Zip extraction into the web app has no action a client can post a zip to. I want the demo to expose both, so the tests can check end to end that attribute lookups work, that archives unpack under assets, and that a bad entry name is refused.

DemoBean currently offers simple properties like getName and a set of actions such as rows, cookie and jndi. Nothing in it returns an XML element, and nothing accepts an uploaded archive. For the attribute functions I'll add getElement, returning an "emp" element with id "7" and name "Ann". The functions test can then expect attr=7 and attrs=Ann. Element is probably already imported for the XML responses, but I should confirm that, and functions.jsp still needs to call the functions on it.

For the assets action, SkinUtil.extract takes a servlet context and a context-relative path, not a stream. So I'll write the uploaded "zip" file item under the real path of /WEB-INF as assets.zip, then extract "/WEB-INF/assets.zip" from "/" into "assets" and return "extracted". Each upload overwrites the previous zip. The action declares throws Exception, so an extraction failure should reach the client as a 500.

The test needs to pin three things. A normal entry like css/site.css must be served back under /assets. An entry named ../evil.txt must give a 500 whose body contains "Invalid zip entry: ../evil.txt". The response should be checked for that message, not just the status.